Back navigation and a few shared settings in the base activity misbehave. A back press always pops the top screen or finishes the activity, so a screen that needs back to save something (the diary filter, the unit settings) never gets the chance. A screen hidden under another stays resumed. When a screen is revealed again its toolbar buttons stop responding. Number pickers ignore the divider colour they are given. Changing the time format does not reach the fragments. Back should let the top screen decide first, revealed screens should work fully, and colour and time settings should apply.

Today the base activity's onBackPressed returns early only when isBackPressedRequire() fails, which happens while the progress dialog is showing. Otherwise it removes one fragment with removeFrg when frgStack holds more than one, or finishes. The top fragment has no say. DashboardActivity overrides onBackPressed with its own copy of the pop-or-finish logic, so it bypasses the base path. I want the diary filter and the unit settings to commit their choices on back, and perhaps refuse back, so the top fragment has to be consulted before anything pops.

My plan is a small public helper on the activity. It returns true when the stack is empty or the top fragment is not an HMBaseViewBindingFragment. Otherwise it returns the result of that fragment's onBackPressed, where false means the fragment keeps the press. I could override onBackPressed in each fragment's host, but the stack lives in the activity, so one check there covers every screen. I make the helper public because DashboardActivity does not call super. It needs the same guard at the top of its override. Other activities that override onBackPressed without calling super probably need the same look.

The fragment stack hides the old top and adds the new fragment. Hiding does not pause a fragment, so a covered screen stays RESUMED. Any onResume or onPause logic then runs at the wrong moments. I will cap the hidden fragment at Lifecycle.State.STARTED in the same transaction. When removeFrg shows the revealed fragment again, I will raise it back to RESUMED. Both calls act on frgStack.peek() only when the stack is not empty, which the existing guards already ensure.

The toolbar and bottom menu views belong to the activity. Whichever fragment set its listeners last owns the clicks. After a pop, removeFrg calls handleToolbarBottomMenu and then loadData on an HMViewBindingInterface top with a view. The listeners still point at the fragment that was just removed, which is why the toolbar goes dead. The revealed fragment should call addListeners before loadData. Related to this, SettingDisclaimerFragment does not set up its own toolbar in postInitViews.

setDividerColor currently ignores its color argument and only sets the divider height on Q and later. NumberPicker has no public setter for the divider drawable, so I will set the private mSelectionDivider field by reflection to a ColorDrawable and then invalidate the picker. I will catch ReflectiveOperationException and RuntimeException and log them through App.error, because a platform could rename or block the field. The height call stays as it is and runs whether or not reflection succeeds. A null picker returns at once.

setTimeFormats only logs Constants.TIME_FORMAT, so a changed format never reaches the time formatter the fragments share. It should rebuild HMBaseViewBindingFragment.sdfTimeWithoutMeridian from getTimeFormatWithoutMeridian(). Robolectric tests should cover these paths. One goes from the dashboard into Settings, then Units: pick a unit, press back, and check that the choice is stored and that stored weight and temperature show in the new unit. Another goes into the diary: set a filter, press back, and check that the filter is stored and that filtered rows such as the hBA1c glucose entry drop out. Those tests also exercise the calendar jump and adding and taking a medication, which depend on the revealed screens working again.